The pager's saved state is built by treating the scroll position's current-page field as an `AnimationTarget` and calling its `value()` accessor. That field probably holds a Compose float state, so the cast is likely wrong. Saving should read the page value correctly from the state object it really is.

In the save branch of `ScreenContentLambda4` I build a three-element list. Element 0 is `pagerStateHolder.scrollPosition.currentPage` cast to `AnimationTarget` and read through `value()`. Element 1 is the page offset clamped to -0.5 to 0.5. Element 2 is the page count. `AnimationTarget` is used as a catch-all wrapper across the codebase, with accessors such as `h()`, `getOffset()`, `getSize()` and `floatValue()` that all seem to mean one float. The object underneath is probably a `MutableFloatState` made by the float-state factory, so the cast misleads readers and may fail.

I'll cast to Compose's `MutableFloatState` and read `getFloatValue()`, which matches the same move in `ValueSetterLambda`, `SwitchedFunction2`, `PlanItemContent` and `IapPaywallContent`. I'm not adding another adapter method to `AnimationTarget`, because that keeps the vague type alive. I'll leave the offset read through `FloatStateHolder` as it is for now, though it is worth a check later. A test should save and restore the pager state and confirm the current page round-trips, along with the clamped offset and the page count.